When fetching the firmware version fails on the DFU screen, the app retries immediately and keeps retrying forever, hammering the request and never telling the user. It should retry a limited number of times with a pause between attempts, then report that the update failed.

Right now the onError callback of the version request simply calls getO2Version() again. That makes an unbounded, back-to-back retry loop: if the network or server is down, the request fires repeatedly with no delay, and the user sees nothing. The existing errorTime counter probably belongs to a different failure path, so I'd rather not share it and mix up the two retry budgets. I'll add a separate versionErrorTime field.

On each error I increment versionErrorTime. While it is below 3, I schedule getO2Version() through the existing handler with postDelayed at 2000 ms instead of calling it inline. Once the count reaches 3, I stop and show a short Toast using the existing R.string.update_failed string. That means three failed attempts in total before giving up. I use the activity's handler rather than a new one. A delayed post could fire after the activity is gone, so teardown probably deserves a look. A test should check that there are exactly three calls, spaced by the delay, and then the failure message.